When I open an existing product with variants for editing, each variant's wholesale price tiers come up empty, even though tiers were saved for it. Editing should show the stored tiers so they can be reviewed and kept. Otherwise saving the product may discard them.

Today loadProductIntoForm copies each variant of the ProductWithVariants into a ProductVariantState. It turns the numbers into text with toString, but it always sets wholesalePrices to emptyList(). The form therefore never sees the stored tiers. Saving then sends variants without them, which probably wipes or ignores the tiers depending on how the update path treats them; that still needs a look.

The function is already suspend, so I can collect the variant's wholesale Flow once with first() inside the mapping and convert each tier into a WholesalePriceState. The new ViewModel method just forwards to the repository's getWholesalePricesForVariant. I keep the id, and I turn minQty and price into text with toString, matching how the variant's own numbers are handled. The tiers are read one variant at a time, which is fine for the small counts expected.

Alongside this, the save call sites in AddProductSurfaceBody need their argument names updated to the ViewModel's parameters: productId, photoUri, showOnline and variantsWithWholesale. A test should load a variant that has two tiers and check that both appear with the right id, quantity and price text. It should also check that a variant with no tiers still loads an empty list.